The search screen's navigator should be usable wherever the app expects a generic dialog navigator, not only through the search-specific navigation contract. Its page-opening behaviour also needs to go through the current deep-link routing path, marking the link as internal, so search pages open consistently with the rest of the app.

SearchNavigator currently implements SearchNavigation, so callers that work against DialogNavigator cannot take it. It overrides attach, which reads SearchActivity.defaultTab, and showDialog, which calls DeeplinkRouter.openDeepLink with isShop false, the page string, an empty searchHash and hasBackOut false. I am switching the declared interface to DialogNavigator. That only compiles if DialogNavigator declares attach(Context) and showDialog(FragmentActivity, String) with matching signatures, which I still need to confirm. I also need to check that nothing relies on SearchNavigator being a SearchNavigation, for example through an injection binding or a cast.

For showDialog I am routing through DeeplinkRouter.openDeepLink2 instead, passing the activity, false, the page, an empty string and externalDeeplink = false. The positional arguments have to line up with openDeepLink2's parameter order. I assume it goes fragment activity, shop flag, page, search hash, but that needs checking. The back-out flag goes away here, so the doc comment saying "no back-out" is probably stale and should describe the internal-link flag instead. A test should verify that showDialog calls openDeepLink2 with an empty hash and externalDeeplink false.